The click router's case 10 still expects the old permission pop-up dialog, but the dialog it now receives is the video-play dialog. Pressing confirm should close the dialog and then run that dialog's confirm callback, if it has one, instead of failing on the wrong dialog type.

In ControlClickRouter, case 10 casts the click target to dialog.PermissionPopDialog. It calls dismissAllowingStateLoss() and then reads that class's confirmListener field. If the callback is not null, it runs onConfirm(). The dialog routed here is now app.dialog2.VideoPlayDialog, so the cast no longer fits. The plan is to change the import and the cast to VideoPlayDialog, and to read its listener field, whose type is VideoPlayDialog.ConfirmListener. I still need to check that this field and its onConfirm() method exist and can be reached from this package. The order stays the same: dismiss first, then the callback, and a null listener still just closes the dialog.

I am retargeting the existing cast rather than adding a shared dialog interface, because the router is already built on concrete casts chosen by type. ActivityClickRouter casts to PermissionPopDialog in its own dismiss case and has to switch to VideoPlayDialog at the same time. A test should check that confirm dismisses the dialog and calls onConfirm exactly once. It should also check that a null listener only closes the dialog.